The welcome screen (UserActivity's pager) and the home screen (MainActivity) probably fail to come back properly after the activity is recreated, for example after rotation or process restore. When the welcome pager sits on its last page and the screen is rebuilt, that page's "go" button should still be visible and still open the home screen. The recreated home screen should still show its first banner. Today this path is untested, and possibly broken.

Right now the existing start tests only drive a freshly set-up UserActivity. None of them recreate an activity. In a recreation, the support FragmentManager restores the pager's fragments on its own. If the adapter or the activity keeps state only in fields set during first creation, the restored fragment at index 3 may have no wiring. Then its btn_goto stays hidden or does nothing. Likewise, MainActivity's banner image may only be set up on a fresh launch. The same worry runs through the other screens being touched: the mine-apply tabs, and the class and market details. Each now gets a recreate check.

I want a test that builds UserActivity through an ActivityController and moves user_viewpager to item 3. It then calls recreate(), fetches the fragment with instantiateItem on the new pager, and asserts three things: the button is VISIBLE, clicking it finishes the activity, and R.id.main_head_banner_img on a recreated MainActivity was created from R.drawable.main_banner_one. Using instantiateItem instead of building a fresh fragment matters here. It returns the restored fragment, which is exactly the object whose wiring is in doubt. Any fix in the activities has to hold for restored fragments, not only for new ones, so I still need to look at how they set up their pages.